The analysis settings card ("Ustawienia analizy") only partly works as a restartable composable. Its restart holder still expects a symptom trend state and a different handler type, so recomposing the card does not line up with what the card takes. After a restart, the card should be drawn again with the same settings and the same six handlers.

Right now `AnalysisScreen` holds a `SymptomTrendState`, and its six section handlers are typed as `functions.Function1`. Its doc says it draws a trend report card. Meanwhile, `HealthChartsKt.ReportCard` is turning into the settings card. It will take `AnalysisSettings` plus six `kotlin.jvm.functions.Function1` handlers, cast them to `e6.c_2`, and pass them to `SensitivityLambda`. `MedicationCardLambda` will call it in place of `AnalysisSettingsSection`. The restart holder stores what the card needs to compose itself again, so it has to carry the same state type and handler type. Otherwise, calling back into `ReportCard` probably cannot compile or would pass the wrong object.

I am keeping the existing field and constructor names, even though they read like trend sections. I am also keeping the `int` flag. The only thing that matters is that the constructor order matches `ReportCard`: analysis toggle, notifications callback, frequency, bleeding, stabilization, then sensitivity. I still need to check that `invoke` passes the fields in that order. A test should expand the card, force a recomposition, and confirm that each switch and the sensitivity list still reach the matching handler.